When a CSJ feed ad reports an image mode that has no layout, binding does not stop. It goes on using mAdRootView and mTvBtnText, which are either left over from an earlier bind or null on the first one. Such an ad should draw nothing and leave its container empty, the same as an unknown ad kind does.

The binding method sets the download listener and then switches on getImageMode(). Modes 3, 2, 4 and 5 each call a bind method, and those probably set mAdRootView and mTvBtnText. The switch has no default, so any other mode falls through to the button-text and download-state code after it. The existing comment says this code then uses whatever an earlier bind left in those fields, or null on a first bind. The result is either a stale view put into the wrong container or a null dereference. I could null-check the fields after the switch, but a stale non-null view from an earlier ad would still pass that check. Returning from a default branch is simpler and leaves the container empty, which matches how an unknown ad kind is already handled. I'll rewrite the comment to say that. The test should bind a CSJ ad whose getImageMode() returns a mode with no layout, such as 16, alongside the existing unknown-kind case. It should assert that both containers end up with zero children.